The drawing activity and its helper classes are full of redundant casts, unused locals, statements whose results are thrown away, and an empty loop. They bury real warnings in IDE and lint output and make the undo/redo, image-scaling and text-bounds code harder to read. Please tidy these up across the drawing activity, the photo activity and the paint settings dialog. Nothing may change at runtime: stroke colours on the undo/redo buttons, scaled image sizes, text hit-testing and restored state after rotation must all behave exactly as they do now.

The code carries a lot of noise the compiler already flags. The undo/redo handlers cast the results of `drawnPaths.get(...)`, `undonePaths.remove(...)`, `drawnTextPaths.get(...)` and similar calls to `Stroke` or `TextStroke`. They also cast `getPaint()` to `Paint`. Because those calls compile without the casts, the collections are probably already typed with their element types and `getPaint()` already returns `Paint`, so every one of these casts is a no-op. The restore path wraps `getBoolean`, `getInt` and `getFloat` in casts to the types those methods already return. The three places reading a `Uri` from a parcelable extra cast a generic return value that is inferred anyway.

Some dead statements in the drawing view do nothing useful. The view's setup code creates `new Paint(Paint.DITHER_FLAG)` and `new RectF()` and discards both. `drawMultilineText` runs an empty inner loop over `j` up to `maxLineWidth` for each line, which only burns cycles, and `j` exists only for that loop. The two font-size helpers store a value in a local just to return it. In the touch handling, `t.getMultiLineTextBounds()` is called and its result ignored just before `getExpandCircleCenter` is used. I take it to be a plain getter, but I should check that it has no side effects before dropping the call. In the paint settings dialog, `new Canvas()` and `new Canvas(canvasDrawBitMap)` are likewise built and thrown away.

The arithmetic casts need the most care, because here "redundant" has to mean numerically identical. In the ratio calculations, casting the numerator to float is enough to make `PictureWidth / PictureHeight` a float division. Once `ratio` is a float, `width / ratio` and `height * ratio` already promote the int operand, so the inner casts go. In the bounds helpers, `x1`, `x2` and `y2` mix ints with the float `x` or `y`, so their results are already float. `y1` involves `mh / 1.2`, which is a double, so it keeps its cast, and so do `mx` and `my`, since they multiply by `0.5`. `squareDistance` comes only from `PointF` fields and the float touch coordinates, so it is float without help. The `postRotate` pivots divide by `2.0f` and promote on their own.

In the wave drawing, `(float) ((halfY-20)/2)` casts after the division, so dropping it cannot change whether that division is integer or float. The following multiply by a float promotes it either way.

`setTag((Integer) i)` and `setTag(i)` autobox to the same `Integer`, and the listeners that read it with `(Integer) imageView.getTag()` keep working. That read cast is necessary and stays. I am leaving alone any cast that changes meaning or is required, such as the `findViewById` casts and the `Math.ceil` narrowing to int.

There is no new behaviour to test, so the checks have to confirm that nothing moved. They should cover several things:
- After drawing, undoing and redoing strokes, including eraser strokes, the undo and redo buttons still take the colour of the stroke each would act on next, and text undo/redo does the same for text strokes.
- A portrait and a landscape picture scale to the same dimensions as before.
- Text bounds and expand-arrow hit-testing still respond at the same spots.
- After a rotation, brush colour, text colour, brush type, stroke width, text size and the various selection numbers are restored intact.
- Camera and gallery results still deliver the `Uri`.